In the personal collections list, tapping a collected song always opens the piano song details screen, even when the user is looking at the drum collection page. A drum song opened this way lands on the wrong details screen, so the user cannot get to it as a drum song from their collection. Tapping a row should open the details screen that matches the instrument of the collection being shown: drum songs go to the drum details screen, and everything else keeps going to the piano one. The song uid must still be passed under the same "songUId" extra key.

Right now the item click listener that the presenter attaches to its SingleItemAdapter looks up the MidiCollectionBean at the tapped position and takes the song uid from it. It then always builds an Intent for PianoSongDetailsActivity and puts the uid under "songUId". The loading method already receives a type and rejects bad values with the "歌曲类型出错" message. But that type is used only for the request. The click handler never learns which instrument page it belongs to, so a presenter that serves the drum page still sends taps to the piano screen.

The simplest fix is to remember the type on the presenter and choose the target activity from it at click time. I'll add an int type field and set it in the load method right after the type check passes, so an invalid type never overwrites it. In the click handler I'll compare it with MidiInstrumentEnum.DRUM.getValue() and pick DrumSongDetailsActivity for drums, otherwise PianoSongDetailsActivity. Any non-drum type keeps today's behavior. I could try to read the instrument off each MidiCollectionBean's song instead. But the page type is what the list was queried with, and I can't be sure the song bean carries a reliable instrument, so the page type is the steadier source. One edge case: if a row is tapped before any load has set the field, type stays at 0. That ends up on the piano screen unless the drum enum value is 0, which I should confirm.

DrumSongDetailsActivity has to read the same "songUId" extra, and that needs a look. A test should click a row on the "鼓" collection page and assert that the intent targets DrumSongDetailsActivity. It should also keep asserting that the piano page still opens PianoSongDetailsActivity with the right uid.